The trip snapshot class holds two amounts called extra1 and extra2. The rest of the app already treats them as the fixed cost and the tax cost. The finish packet sets them through setCostFix and setCostTax, and the trips table stores them in the costfix and costtax columns. The generic names hide what the values mean, and it is easy to mix them up. Rename them so that every use reads as cost fix and cost tax, with no change in behaviour.

TripSummary is an immutable snapshot. Its constructor takes extra1 and extra2 as BigDecimal, turns a null into BigDecimal.ZERO, and exposes them through getExtra1 and getExtra2. The two callers show what they really are. In Session, getExtra1 goes into packet.setCostFix and getExtra2 into packet.setCostTax. In TripDatabase, the same pair goes into the "costfix" and "costtax" columns. The mapping is consistent, so the only problem is naming: a reader has to trace the callers to learn which extra is which.

I'll rename the fields, the constructor parameters and the getters to costFix and costTax, and update the class comment that lists the fields that never hold null. The parameter order stays the same, so existing calls that pass values in position still match, and the null-to-zero rule stays as it is. I'm not adding aliases for the old getters. The rename is small, and keeping both names would bring back the ambiguity I'm trying to remove.

The two known callers, Session and TripDatabase, need to move to getCostFix and getCostTax. I'll also search the project for any other use of getExtra1 or getExtra2, such as a reader that rebuilds a TripSummary from the trips2 table. A test should build a TripSummary with null for both amounts and check that both getters return zero. It should also pass two different non-null values and check that each comes back from the right getter, which fixes the fix-versus-tax order.